Handlers for network responses across the app still switch on the bare numbers 301 and 302 to tell request success from request failure. The meaning of those codes is unclear at each use site, and nothing keeps them in step with the code that sends them. Each handler should refer to one shared, named definition of success and failure so the contract is readable and consistent everywhere.

In WXVerifyPhoneActivity the handler's switch on msg.what treats 301 as a completed request. It then checks whether the body contains "\"status\":200". It treats 302 as a failure and shows "请求失败". Login, search results, ID and shop confirmation, the WeChat password and entry screens, and probably further handlers repeat the same two literals. I want them all to refer to shared names in the util Constant class, NET_REQUEST_SUCCESS and NET_REQUEST_FAIL. I'll do this for every handler together rather than only this screen, so no site is left on raw numbers.

The names must be compile-time constants with the values 301 and 302, or they can't serve as case labels. That keeps behaviour the same. I still need to check that NetUtils, or whatever sends these messages, uses the same values, and ideally the same names. Some handlers also use cases 1 and 2 for image upload, and those must not collide with the new names. A test should confirm that messages with what equal to the success and failure constants still reach the same branches as before.